The user-info helpers that set the per-contact no-disturb flag are named as if they handled "star friends". The contact-list sync for list type 102 and the no-disturb list fetch both call these helpers, so the code reads as if starred friends are being tracked. The helpers and their callers should be renamed so they plainly say they manage no-disturb, without changing what gets stored.

In UserInfoManager, updateStarFriend and updateStarFriends write STRINGS[1] through ContactDao, and the cached InternalUserInfo gets setNoDisturb. clearStarFriends also resets that same column. All three are mislabelled. In this sync helper, both case 102 branches pass the added and removed user ids to updateStarFriends, then set STRINGS[16] on the groups. That matches GetNoDisturbListTask, which marks groups with setNoDisturb(1), so 102 is probably the no-disturb list type. I am choosing a rename over keeping the old names as aliases. Aliases would leave the confusing vocabulary in place, and every caller can be updated in the same pass.

The behaviour has to stay identical. The same ids, the same true/false pairing and the same group updates happen in both case 102 branches. I am tidying the nearby misleading names at the same time: the updateContacts parameters, updateRegion's argument, and updateSyncFlag becoming updateFriendFlag, which means GetFriendListTask changes too. I need to search for any remaining callers of the old names. StorageTest should call updateNoDisturb(1, true), still return true, and ideally assert the cached user's no-disturb value is 1.